Passing a content block to SubcomposeAsyncImage can fail at runtime even when the lambda is a valid composable SubcomposeAsyncImageScope block. The cast of that argument to its function type needs to succeed, so callers can supply custom content without crashes.

Today the content argument comes in as Any, and the private helper composable casts it directly with `as @Composable SubcomposeAsyncImageScope.() -> Unit`. Kotlin's function-type cast checks arity, and for a composable lambda that implements more than one function interface, the check is made against the first interface it finds. That interface can have a different arity from the one wanted, so the cast throws even though the object can be invoked correctly as the scope block. The same cast pattern is used for the BoxScope content in MustDialog, which needs the same fix.

A direct cast keeps the arity check however it is phrased, so I make the helper generic: `content as T` is unchecked, is erased, and gets no arity check. The call site then names the type argument explicitly, because nothing else pins T. The unchecked-cast suppression stays on the helper, and a short comment explains why a plain cast won't do. A test should pass a composable scope lambda in as Any and check that SubcomposeAsyncImage renders it without a cast exception.